On the register screen, input fields are toggled through a call named showLoading, but its argument means the reverse: true turns input back on after a failure and false turns it off while registering. This misleads readers. The toggle should be named for what it does, with unchanged behaviour.

At the moment, the click listener disables the OK button and calls showLoading(false) before it hides the keyboard and starts registration. RegisterSubscriber undoes this on both failure paths. In onError it shows the network error toast, and in the failed-result branch it shows the register-fail toast or the other message. In both cases it then calls showLoading(true), sets okButton to STATUS_IDLE and enables it. So the boolean really means "input enabled". Anyone who reads showLoading(true) as "start the spinner" has it backwards.

I am replacing it with a static RegisterFragment.setInputEnabled(fragment, enabled). That matches the listener, which now calls register the same static way, and it leaves the fragment's instance surface smaller. The true/false values stay exactly where they are. Only the name changes, so behaviour should be identical. Both subscriber failure paths need the switch, along with the listener and the class doc comment, which names the call. I still need to check RegisterFragment for any other showLoading callers. A test should pin down two things. After a click, input is disabled and the button is off. After an error or a failed result, input is enabled again and the button is idle and enabled.